The relative-time helper in the utils class has misleading local names. The Calendar for dates older than a day is named after a city even though it uses the default time zone. The hour count is called `mins`. Rename them so the code reads truthfully, with no change in output.

When `time` is at least 86400, the method builds a Calendar with `Calendar.getInstance()` and sets it to `timestamp`. It then reads date, month and year to format something like "date Month, year". The variable is named `karachi`, but nothing sets a time zone, so the name suggests a zone-specific behaviour that does not exist. In the "hours ago" branch, `(int) time / 3600` is an hour count, yet it is stored in `mins`. The comment beside it already talks about hours.

I'll rename the Calendar to `calendar` and the count to `hours`. Both are locals, so nothing outside the method is touched. I am deliberately not changing the arithmetic, the thresholds or the time-zone handling. Output strings must stay identical, so a test should pin a timestamp two hours old to "2 hours ago" and one several days old to the formatted date.